The `ViewBindingDelegate` helper is imported from several different packages across the activities (`viewbinding`, `md`, `delegate`, `app.delegate`, `app.binding`). The binding class for the shared fans/follow layout is also referenced under inconsistent names. Consolidate on one delegate and one binding name so the activities compile against a single source.

MiYouActivity currently pulls `ViewBindingDelegate` from `viewbinding` and `ActivityFfCommonBinding` from `databinding`. FollowActivity and FansActivity use `md.ViewBindingDelegate` and `app.binding.ActivityFfCommonBinding` for the same `R.layout.activity_ff_common`. Other activities import the delegate from `delegate`, `app.delegate` or `app.binding`. That scatter is why one layout ends up with two different binding imports. I'm pointing everything at `app.binding3.ViewBindingDelegate` and at `app.binding.FfCommonBinding` for the common layout. I'm not keeping one of the existing delegate packages, because picking any one of them would still leave several packages to rewrite.

In MiYouActivity the delegate is used through `by`. In Follow/Fans it is used through `getValue(this, ::binding)`. So the new delegate has to support both forms, and it needs the same `(Class, activity)` constructor as the old ones. The remaining old delegate packages probably still need checking for leftover imports. A compile of the user module is the real check. A simple launch test per route should confirm the binding inflates against `activity_ff_common`.